When JVM erasure can't be computed for a KType or KClassifier, the failure surfaces as an exception from an oddly named internal class, `kh.b0_2`. That makes these errors hard to recognise and handle. Callers should get a standard, clearly identifiable exception carrying the same message.

In this file, `KType.jvmErasure()` throws `b0_2` when `classifier` is null. `KClassifier.jvmErasure()` throws the same type in its fallback `else` branch. The message in both places is "Cannot calculate JVM erasure for type: $this". What `b0_2` actually is remains unclear from its name. It is the only reason this file imports from `kh`. An unexpected, unsupported state is what `IllegalStateException` exists for, so I'll throw that and keep the message text unchanged. I'll also drop the `kh.b0_2` import.

I could define a dedicated exception class instead, but it would add nothing over the standard type. Anything that catches `b0_2` specifically still needs a look, because it would stop catching these failures. A test should cover two cases: a type with no classifier, and an unsupported classifier kind. In both, it should check for `IllegalStateException` with that message. Related code is moving to named standard exceptions too, such as `CorruptionException` replacing `ReadException`.